The Q&A submission queue data source has fallen out of step with the shared chat and state-machine code it depends on. The chat message author and content models, the Q&A submission model, and the `noAction` helper now use different parameter names, so this file's named arguments no longer line up and the module needs fixing to build. The data source should compile against the current models again. It must keep the same hard-coded fake submission: same ids, names, badges, color and tokens. Its session-tracking behaviour must also stay exactly as it is, so the queue keeps working for anyone building on it.

Right now the fake `QnaSubmission` builds its `ChatMessageAuthor` with `id`, `name`, `displayName`, `badges` and `colorInt`, and passes its message as `content` built from `ChatMessageContent` with `id`, `rawContent` and `tokens`. `processStateUpdates` maps `SessionInfoUpdated` to `State.Initialized` with the event's channel and session ids, and maps `ActiveSessionEnded` to `State.Uninitialized`. Both go through `noAction(newState = ...)`, and the return type is left to inference. The upstream models now name these author*/message* (`authorUserId`, `messageContent`, `messageText` and so on), and `noAction` takes `state`. The same kind of rename is landing in the session data source, where `hasSubmissions` becomes `hasQnaSubmissions`. So this is mostly mechanical: I rename the named arguments and leave every value untouched.

I keep named arguments and do not switch to positional ones. These constructors take several strings in a row, and positional arguments would quietly swap ids and names. While I'm in `processStateUpdates`, I give it an explicit `StateAndAction<State, PresenterAction>` return type, which needs the two imports. Inference across the `when` branches can make a failure show up far from the cause. An explicit type pins what the `StateMachine` expects and keeps the compiler's complaints local. One oddity: the new field is called `authorColorHex`, yet it still receives an `Int` from `0xFFFF00FF.toInt()`. Why the name says hex is unclear to me. I keep the value as it is and will check how the model consumes it.

Before building, I should look for other callers of the old author/content names and of `noAction(newState = ...)` elsewhere in the project. A test should pin down two things. First, the fake submission still has its author id "123456", its message id "fake_message_id" and its token list. Second, the reducer still ignores the prior state: `SessionInfoUpdated` yields `Initialized` with the event's ids, `ActiveSessionEnded` yields `Uninitialized`, and neither emits a side-effect action.